PendingUpLoadActivity still shows toasts through the old ToastUtils helper and imports ClickTracker from the old tracker package. Those no longer match the shared helpers the rest of the app uses. Move it onto the current toast helper and tracking package, and keep the messages users see unchanged.

This activity shows two Chinese toasts with ToastUtils.show. One appears when the camera and album permissions are denied. The other appears when PhotoHelper.getImagePath returns an empty path. Its ClickTracker import comes from the tracker package. Other screens are moving to AppUtils in app.links for toasts and customer service, and to tracking.ClickTracker for clicks. ReleOrderServiceActivity already uses those, and the new SupportDetails imports tracking.ClickTracker. This file has to follow so the old packages can be dropped. I'm swapping both toast calls to AppUtils.showToast and changing the ClickTracker import. The message text stays exactly the same.

AppUtils.showToast does nothing for empty text or a null app context. Neither message here is empty, so the visible behaviour should be the same. I still need to check that tracking.ClickTracker has the same methods this file calls from the old class. A test should deny the permissions, and separately pick an image that returns no path, and confirm the same toast appears in each case.